The wish list adapter still points at the old homes of several shared pieces: the binding-inflation helper, the wished-hotel model, the plurals formatter and the single-click listener helper. The rest of the project is being moved onto one consistent set of packages and names, and the other list adapters are being updated alongside it. This adapter has to build against the new locations and the renamed wish model, while behaving exactly as it does now. That means the same star-rating text, the same click reporting, and the same diffing by hotel code.

Right now WishListAdapter imports inflateBinding from the extensions package and PluralsFormatter from text, and it calls PluralsFormatter.of. It sets the row click through the setOnSingleClickListener extension from util, with an interval of 0L. The item type is WishHotel everywhere: in both click callbacks, in the PagingDataAdapter type parameter, in DIFF_CALLBACK, and in WishViewHolder and its bind. The shared helpers and the model are being consolidated. inflateBinding now comes from app.analytics, which is an unclear package for a view helper, but the other adapters import it from there as well. The formatter lives in app.text and exposes format. Click throttling goes through ClickHelper.setClickListener in app.util. The wish model is app.model.Wish. If this file is not retargeted, it stops compiling.

I am retargeting the imports and calls directly. I could leave a typealias or a forwarding extension behind, but that would keep two names alive for the same thing, and the sibling adapters are being moved in the same direct way. The click helper takes the view as an argument instead of acting as an extension, so binding.root moves into the call. The 0L interval and the lambda body stay as they are.

Behaviour has to hold. DIFF_CALLBACK still matches rows by hotelCode and redraws only when equals reports a change. Whether Wish gives the same structural equality as WishHotel still needs a look, because a weaker equals would stop rows from refreshing. bind still reads item.wishHotelInfo.starRating, so Wish must keep that property. I need to confirm that format takes the same resources, singular id, plural id and count as of did. The click keeps reading adapterPosition at click time, and NO_POSITION still makes it a no-op. ClickHelper probably treats 0L the way the old extension did, but I should check that.

Other places have to follow. Callers that build WishListAdapter pass lambdas typed on the old model and need the new type. The item variable in the viewholder_wish layout is probably declared with the old model type and must be updated too. A test should pin down several things. The star text picks plurals_d_star or plurals_d_stars for a given starRating. A click reports the current item and its position. A click after removal reports nothing. Two wishes with the same hotelCode but different contents are treated as the same row with changed contents.